The compiler package factory test reads clumsily. It checks the type with an instanceof assertion, then casts the same result into a second variable, so one package ends up with two names. The test should read as directly as the example client that uses the factory. Its checks must stay the same.

Right now createNewPackageDerivesCompilerSettings stores the result of factory.createNewPackage in an IPlatformPackage. It asserts instanceof CompilerPlatformPackage, casts into a second local called compiler, and then uses compiler for getTypeId and getDynamicSettingStore. The example client already does a single direct cast to CompilerPlatformPackage. I'm also tidying that client by folding its two setting printouts into one helper. So I want the test to use the same single-cast form. That removes the duplicate variable and the separate instanceof assertion.

Dropping assertTrue still fails the test if the factory returns the wrong type. The cast throws ClassCastException, which fails the test too, just with a less descriptive message. I accept that cost for readability. After the cast, the typeId check and every assertSetting call on compiler_loc, CROSS_COMPILER_LOC and CROSS_COMPILER_PATH stay unchanged and just read from pack. Once this is done, I should check whether the IPlatformPackage import and assertTrue are still used elsewhere in the file, and clean up the imports if they aren't.